The retry click span in the AI chat message adapter still refers to the chat callback interface from the old `app.midalio` package. The adapter's listener now has a different type in the dictionary list package, so this span must use that type again for the code to compile.

The anonymous ClickableSpan `AIChatMsgAdapter$1` handles the retry link on a chat message. On click, it checks `isClickRetry` on the item's message. If that is not set, it sets it to TRUE, gets the adapter's listener through `getListener()`, and when the listener is non-null calls `onMessageSelect` with the holder's layout position and the message. Today the local variable is typed `AIChatCallback` from `app.midalio`. The adapter's listener type is probably moving to `AIChatListener` in `app.dict.list2`, so this assignment no longer matches. The fix is to change both the import and the local variable's type. I am not adding a cast or an adapter shim, because a one-to-one type swap keeps the behaviour the same.

Other places still need checking. The adapter's `getListener`/`setListener`, whatever implements the listener, and any other references to `AIChatCallback` should all move to the new type. The new interface must also keep `onMessageSelect` with the same parameter types. A test should confirm that the first click sets the flag and notifies the listener once, that later clicks do nothing, and that a null listener causes no crash.